On the bind-phone verification screen, the user has to read the code out of the incoming SMS and type it in by hand, even though the app already has an SMS receiver that nothing on this screen uses. When the verification text arrives, the screen should fill in the code box by itself. This should need no SMS read permission, and the screen should stop listening once it is closed. It matters because retyping the code is slow and error-prone, and typos lead to failed binds and repeated resends.

Right now ActivityBindPhoneVerifyCode shows the phone number, calls requestSmsCode(), and then waits for the user to type into the VerificationCodeEditText. A separate SMSReceiver class already exists. It is a BroadcastReceiver with a SmsListener field, but there is no way to set that listener from outside, so this screen cannot hear from it. The missing pieces are a setter on SMSReceiver and the wiring in the activity.

I'll use the SMS Retriever API instead of reading the SMS inbox. Play services delivers SMS_RETRIEVED_ACTION, so no SMS permission is needed. I'll keep one SMSReceiver as a final field and have the activity implement SMSReceiver.SmsListener. Right after requestSmsCode() I'll set the listener, register the receiver for that action, and call startSmsRetriever(). The registration is guarded by SmsRetriever.SEND_PERMISSION so only Play services can deliver the broadcast. The receiver is marked exported because the sender is another app. The listener interface also has timeout and error callbacks. Those can stay empty: the user can still type the code by hand or use resend.

For parsing, the codeWatcher treats codes as 4 characters, so onSmsReceived takes the first run of four digits and puts it into codeInput. A null message is treated as empty, and a message without four digits changes nothing. One edge case is a message with some other number before the code, such as a year. In that case the wrong digits would be filled in. That is acceptable only as long as the template puts the code first, and I should check the SMS template. Setting the text probably triggers the same watcher that enables the next step, which is what I want.

Cleanup goes in onDestroy(): unregisterReceiver(smsReceiver) runs after the handler is cleared and before super. A test should send an SMS_RETRIEVED intent with a SUCCESS status and a message containing a four-digit code, then check that the code box shows exactly those digits. A second test should send a message with no four-digit run and check that the box stays unchanged. A third should close the screen and confirm that nothing stays registered.